Synthesized speech comes out cut short: whatever text falls in the last partial chunk is silently dropped, so sentences end early. Only chunks of exactly full size are kept today. The MISAKI voice (speaker ID 302) should also be selectable, the same way SAYAKA (304) and the other voices already are. Stopping the highlight or playsound audio should leave nothing pointing at a released audio track, so a later play or stop does not touch a dead object. Together these make playback complete and stable.

The frame-buffer loop calls textToFrameBuffer with frameFlag 1 again and again, copies each returned segment into vPCM and adds its length to nPCMTotalSize. The exit test breaks when the segment size is zero or less, above 60000, or strictly between 0 and 60000. So the only segment ever kept is one of exactly 60000 bytes. Every short segment is thrown away, and the last segment of an utterance is almost always short, which is why the tail of the speech is lost. I keep the break only for sizes of zero or less and above 60000. I store every segment in range, and after storing it I break if it is under 60000, since a short segment marks the end of the stream. A segment of exactly 60000 still goes round again, and the next call that returns null or an empty buffer ends the loop. A test should feed a text whose PCM is one full frame plus a partial one and check that nPCMTotalSize covers both. A second case should stop on an exact multiple of 60000 with no extra copies. A third should stop on a first short segment, storing it once.

For the voice, textToBuffer switches on speakerID. I add case 302 calling MISAKI.TextToBuffer with the same format constant pattern and the same VTGlobalConfig pitch, speed, volume and pause arguments that the SAYAKA case uses. I still need to check that the MISAKI class and its engine are really present and loaded.

In the two stop paths, HighlightAudio.audioTrack and PlaysoundAudio.audioTrack are stopped, flushed and released but the field keeps the released object. I set each field to null right after release. I still need to check every other reader of these fields, so that each one tests for null first and does not throw where it once held a stale track.